The shared parcel-writing helper is called by a name that does not say it also opens and closes object headers. Every proxy, stub and creator that writes to a Parcel, including this mediation adapter listener proxy, should call it by one clear name that states this. The name must be the same in every file. The bytes written and the transaction codes must not change, because the remote side reads the parcels in a fixed order and layout.

Right now this proxy writes its interface and parcelable arguments through `ParcelWriter`. `sendEvent10` writes the callback interface and then the string, before `transactVoid(10, …)`. `sendEvent16` writes the reward item as a binder interface. `sendEvent23` and `sendEvent24` write the `zze` payload as a parcelable, and only their transaction codes differ. The same helper also provides `beginObjectHeader` and `finishObjectHeader`, which creators such as the service-request writer use. The name `ParcelWriter` hides that role, so I am moving every caller to `ParcelWriterWithBeginObjectHeader`.

I could keep `ParcelWriter` as a thin forwarder and migrate callers slowly. That would leave two names for the same thing and invite new code to use the old one. I would rather change every call site at once: this proxy, the banner callback proxy, the barcode scanner creator, the detector factory, the parcelable creators and the location-button stub. Several other files change too. I still need to search the whole project for any leftover `ParcelWriter.` reference, since one missed caller fails the build.

This should be a pure rename, so nothing on the wire may move. The interface-then-string order in `sendEvent10` stays as it is, and so do the transaction codes 10, 16, 23 and 24. A test should capture the parcel each proxy method sends and check it against the bytes the current code produces. It should also confirm that the transaction code passed to `transactVoid` is unchanged. For the creators, a round trip through `createFromParcel` should still recover every field id.